Null checks across the app go through several home-grown copies of a Kotlin intrinsics helper. They live in different packages and do not even agree on method names: some say throwUninitializedProperty, others throwUninitializedPropertyAccessException. The list adapter that drives the slave, camera and menu rows uses its own copy from kotlinsupport. The adapter should rely on the standard Kotlin runtime helper that the rest of the app is moving to. Every null check must keep failing the same way as before, so there is one well-known place for these checks.

The adapter calls KotlinIntrinsics, imported from kotlinsupport, in two ways. In onBindViewHolder it calls checkNotNullExpressionValue on the item taken from listDiffer.currentList, labelled "get(...)", for the slave, camera and menu cases. It calls checkNotNullParameter on the payloads list in the payload-aware bind for adapterType 0, and on the parent ViewGroup in each branch of onCreateViewHolder. None of these calls changes what the adapter does when values are present. They only decide how a null is reported.

The problem is that these helpers are scattered. The other files moving in step import their own KotlinIntrinsics from checks, runtime or intrinsics. Their uninitialized-property method is spelled throwUninitializedProperty in some places and throwUninitializedPropertyAccessException in others. Every copy is one more class to keep consistent, and a reader cannot assume two of them behave the same. kotlin.jvm.internal.Intrinsics is the class the Kotlin runtime already provides for exactly these checks. The neighbouring files are switching to it, so this adapter should too.

I could keep kotlinsupport.KotlinIntrinsics and make it forward to the runtime class, or merge all the copies into one local helper. Either way a wrapper would still need maintaining, and the naming drift would probably come back. Calling Intrinsics directly uses one fixed API. The methods this file needs, checkNotNullExpressionValue and checkNotNullParameter, each take the value and a String label, so the calls stay as they are. Only the class name and the import change. The labels "get(...)", "payloads" and "parent" stay exactly as they are, so any failure message still names the same expression or parameter.

For edge cases, I want a null where a non-null is expected to still throw at the same point. I expect the runtime class to throw NullPointerException as the local helper presumably did, but I should confirm what kotlinsupport.KotlinIntrinsics actually threw. If it used a different exception type or message, callers or tests that match on them will notice. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, since that is where the import now points. The surrounding logic stays as it is: the casts to SlaveDto, CameraItem and MenuItem2, the empty-payload full rebind, and the missing-view-id NullPointerException in onCreateViewHolder.

Beyond this file, every remaining user of the kotlinsupport copy needs the same switch. Only then can that class be deleted. Whether anything else still imports it needs a check across the project. Other files use the uninitialized-property helper, and there the method name has to become throwUninitializedPropertyAccessException, because that is the name the runtime class uses.

A test should pin down that binding a row at each adapterType with a valid item works exactly as before: title text, click listener wiring and border updates from payloads. It should also check that a null item in the list, or a null parent passed to onCreateViewHolder, still fails with a NullPointerException rather than slipping through. An assertion that the message contains the label, such as "parent", would catch any accidental change to the label strings.